Several test classes build a tzAdSdk the same way a host app does: construct it, init with the activity, then set the callback. Two of them also save the test ad configuration first and call initSdk. Each copies this setup by hand. It should live in one place in the shared test host, so the tests stay short and cannot drift apart.

TzAdSdkTest, InitSdkTest, AdConfigServerTest and VideoInterstitialConfigTest each repeat the same three steps: new tzAdSdk(), init(activity), setCallback(events). PlayAdTest and PreloadTest go further. Before those steps they call ToolsForAd.saveAdConfig with TestHost.config(), and after them they call initSdk("1", false). TestHost already supplies activity(), config(), Events and idleUntil, so it is the natural home for this setup. I'll add two helpers. The first builds the SDK from a given activity and callback and leaves initSdk to the caller, because callers pass different ids and debug flags ("5"/true, "7"/true, "1"/false), and TzAdSdkTest doesn't call initSdk in its setUp at all. The second covers the saved-config start. It takes only the events, creates the activity itself, saves the config and calls initSdk("1", false).

The order inside the second helper has to stay as it is now. The config must be saved before the SDK inits, or the start wouldn't find a saved configuration. TestHost will now import ToolsForAd, and the two test classes that no longer call it directly can drop their Activity and ToolsForAd imports. No new test is needed. The existing assertions, such as the onAdCached and isAdLoaded checks, should still pass unchanged, and that shows the helpers reproduce the old setup.